The game-center view bindings, PreviewFragment_ViewBinding among them, look up views through a helper class called ViewFinder, and its lookup methods are named inconsistently. Every binding should use ButterKnife's own internal Utils lookups instead, with required and optional lookups clearly distinguished, so the bindings match standard ButterKnife output and no longer depend on a separate helper.

PreviewFragment_ViewBinding binds two fields, rosterStatsHeader and teamRosterStickyHeader, through ViewFinder.findTypedView, passing the id, a description string and the expected class. The sibling bindings use a mixed set of names: findTypedView, findView, find and findOptionalViewAsType. From the names alone it is unclear which of these calls fail when a view is missing. Since butterknife.Unbinder is already imported in some of these bindings, I will move to butterknife.internal.Utils, whose names state the contract. Both lookups in this file become findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are.

The same swap has to happen in the other bindings, and I will still need to check the files not listed here. The plain findView call becomes findRequiredView. In BoxScoreFragment_ViewBinding the calls must stay findOptionalViewAsType, because its comment says a layout without a given id leaves that field null. A test should check that a preview layout missing one of these ids fails with a message naming the field, and that BoxScore still tolerates missing views.